The HTTP logging lambdas — the request timing logger and its siblings that log status codes and response times — still read the status code and timestamps as raw public fields on the response's status and time objects, and they call the Kotlin intrinsics helper from the stdlib package. They need to go through the accessors and the project's own intrinsics helper so the logging keeps compiling and behaving as it does now.

Right now `RequestTimingLogger`'s invoke body logs the request info. It computes the elapsed seconds by subtracting `getRequestTime().timestamp` from `getResponseTime().timestamp`, dividing by 1000.0 and formatting with "%.1fs". It then logs `getStatus().value` twice, once in the "ResponseTime" line and once in the "Http status" line. Those direct field reads tie the code to the status and time types exposing public fields. The `Intrinsics` import points at `kotlin.jvm.internal`, while the sibling loggers are moving to `app.screen.activity.Intrinsics`. So I switch the import and replace each field read with `getValue()` and `getTimestamp()`. I keep the arithmetic, the format string and the log tags exactly as they are. I use accessors rather than adding some local wrapper because the getters are the normal JVM view of those properties. I do the same in `ResponseTimingLogger` and `ResponseLogger`, and other files are probably affected too.

One thing to watch: the project's `Intrinsics` must still provide `checkNotNullExpressionValue`, and whatever else this class calls on it, with the same signatures. That is worth a look before compiling. A test should feed a response with known request and response timestamps and a known status. It should check that the "Response Time" text reads, for example, "1.5s" for a 1500 ms gap, and that both status lines carry the same code as before.